In the driver add and edit screens, the EditText that holds the driver's licence number is named `edtVehicleId`. That suggests a vehicle identifier and misleads anyone reading or testing the form. The field should be named for what it actually holds, consistently across the activities, their bindings and the tests.

Right now `AddDriverActivity` and `DriverModifyActivity` each bind `R.id.edt_vehicle_id` to a field named `edtVehicleId`. Yet every use treats it as a licence number. Its text goes to `setLicenseNumber`, it is filled from `getLicenseNumber`, it is validated by `RuleValidator.isValidLicenseNumber`, and the comments call it 驾驶证编号. In `DriverManageTest`, the blur check types "ab" into it and expects "驾驶证号格式不正确", so the test reads as if it were checking a vehicle. I am renaming the Java field to `edtLicenseNumber` everywhere: both activities, both `_ViewBinding` classes (the assignment, the unbind nulling and the field-name string in the error message), and the test.

I am keeping the layout id `edt_vehicle_id` as it is. Renaming it would touch the XML and every `R.id` switch case, which is a wider change. The bindings also have to stay in step with the `@BindView` fields, or the project won't compile. No behaviour changes, so the existing test only needs the new name. It should still pin that blurring the licence field with "ab" shows the licence-format toast, and that clearing the field before submit still leads to "司机编号已存在".